The serializable data classes, among them TorrentFilePreview, import the primitive serializers (Boolean, Int, Long, String) from the wrong place. The references do not point at the real kotlinx.serialization built-ins. They should resolve to the library's actual primitive serializers so these classes compile and serialize correctly.

Right now TorrentFilePreview takes BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from the `unnamed` package. That package is a placeholder and probably does not hold the real serializer objects. The real ones live in kotlinx.serialization.internal, and the generated serializer code reaches for their INSTANCE singletons. Other files in the data layer have the same problem, and some also use DoubleSerializer. One file even uses codec names (LongCodec, StringCodec and others), so its childSerializers body has to switch to the Serializer names as well, not just its imports.

I am pointing the imports straight at kotlinx.serialization.internal. I could add wrappers instead, but that would only add a layer over singletons the library already ships. I'm leaving the other `unnamed` imports in this file alone, since they are outside this fix and still need their own look. A round-trip encode and decode of TorrentFilePreview should confirm that every primitive field serializes correctly.